Across the custom layout views, children are added with raw size numbers such as -1 and -2 (and 2147483647 for a measure limit). Readers have to know what those magic values mean. The sizes should read as the named layout constants so the intent is obvious, with no change in behaviour.

In RatingFeedbackView the submitButton is added through addChildWithSize with a width of -1 and a height of -2. In Android those numbers are MATCH_PARENT and WRAP_CONTENT, so the button fills the width and wraps its height, with 12 dp top and 24 dp start and end margins. The numbers work, but nothing in the call says so. Other views need a comment like "-2 is WRAP_CONTENT" to explain them, which shows the problem.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an import of android.view.ViewGroup to this Kotlin file. The constant values are the same, so layout does not change and no new test is needed beyond checking that the button still spans the width. I am applying the same replacement to GuideView, RollPickerSheetView, DateStampPanel, CameraLayout, FrameItemView and RollItemView so they stay consistent. In the two item views, 2147483647 becomes Integer.MAX_VALUE.